Typing a lone decimal point in the device popup's alert-threshold fields is mishandled. It happens when a user starts a value like ".5", or when the soft keyboard leaves only the dot behind. It should count as "not a number yet": no command is sent, nothing crashes, and the next refresh shows the current level again.

The popup's alert fields, the battery percentage threshold and the radio voltage threshold, parse the text on each edit and send BATT_ALERT_LEVEL when the value is valid. Out-of-range input such as "150" is already refused. A bare "." is probably parsed straight away, and that either throws or falls through without a clean refusal. The user then has a field they cannot finish typing into. I will treat a lone dot like an empty or partial entry: skip it quietly, keep the stored level, and let the periodic popup refresh overwrite the field with the real level. I will not reject the keystroke, because the user is still typing.

Tests should cover both fields. Typing "." before "25" must not stop 25 from being applied. Setting the voltage field to "." after 12.5 must let the next refresh put "12.5" back. The other changes to the test suite are unrelated work.